The generated route group classes register each activity by calling a factory on RouteMeta named `a`. That name is unclear and probably does not match the factory the router library actually offers, which is `RouteMeta.build`. If so, these classes fail to compile against the library, or fail to link at runtime, and screens such as the p03 red-envelope and bonus pages, "mine" and others cannot be reached by path. Every route group should register its entries through `RouteMeta.build`. Keys, stored paths, group names, parameters and priority values must stay exactly as they are, so existing navigation keeps working.

The p03 group's `loadInto` fills the atlas map with seven activity routes. Each entry is built with `RouteMeta.a(RouteType.ACTIVITY, <Activity>.class, path, "p03", null, -1, Integer.MIN_VALUE)`. The other group classes (mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02, updateversion) follow the same pattern, each with a single entry. The argument list matches the shape of the router library's public factory, `RouteMeta.build`, taking type, destination, path, group, params map, priority and extra. So `a` is probably just the wrong name for that call. It probably does not resolve against the library's `RouteMeta` at all, and that alone would keep route registration from working.

The fix is to call `build` in every group class. I am not going to add a local `a` alias or a wrapper. These are plain registration tables, and they should talk to the library's real API directly. An alias would hide the mismatch and leave one more thing to maintain. I will also not regenerate the tables with different data. The only thing wrong is the factory name, so the arguments stay exactly as they are.

I need to keep the arguments byte-for-byte. The comments in the file describe the conventions, and I want to keep them true. Camel-case keys such as "/p03/01/SendGroupRedPackage" store a fully lower-cased path, "/p03/01/sendgroupredpackage". Snake-case keys such as "/p03/05/simple_bonus_activity" store a path equal to the key. The bonus-received entry is keyed with 08, not 07, to match the bonus_details_received package name. I must not "correct" that numbering. The e12 and d02 comments describe the same lower-case and snake-case rules, so their paths stay as they are too. The group string passed in each entry matches the class's group suffix, such as "p03", "mine" or "g011". Params stay null, priority stays -1 and extra stays Integer.MIN_VALUE.

This touches more than p03. Every route group class with the same call needs the same one-word swap, and possibly further ones beyond those I have listed. I will search the project for any remaining `RouteMeta.a(` so none is missed. I should also check whether provider or root tables call the same oddly named factory. The indentation in the d02 class is unusual, and I will leave it as it is rather than mix formatting into this change.

A test should load each group into a fresh map and pin down the result. For p03, that means exactly seven entries under the listed keys. Each entry should have type ACTIVITY and the expected destination class. Each should carry the expected stored path: lower-cased for camel-case keys, identical to the key for snake-case ones. Each should have group "p03", priority -1 and extra Integer.MIN_VALUE. The test should do the same for a sample of the single-entry groups. Beyond that, the module simply compiling against the router library is a meaningful check. Navigating to "/p03/08/bonus_details_received_activity" should still reach the received-bonus screen.